Several integration tests, among them the test that checks polluted chunks' surface degrading under rain, only ever start the game server on NeoForge, because that loader is hard-coded. Any loader-specific regression on the other supported loaders therefore goes unnoticed. These tests should run once for each loader the test harness knows about, so that behaviour is checked across all of them.

Right now pollutedChunksSurfaceDegradesUnderRain is a plain @Test. It writes the impact, biome and common config into a temp dir, then calls Launcher.start with ModLoading.Loader.NEOFORGE fixed. The emission test for block emitters and placed torches has the same hard-coding. The environment-degradation path is therefore never exercised on any other loader, even though Launcher.start already accepts the loader as a parameter.

The simplest fit is to make the test a @ParameterizedTest fed by @EnumSource(ModLoading.Loader.class) and pass the injected loader into Launcher.start. I prefer this to writing one copy of the test per loader, and to a loop inside a single test, because each loader then reports as its own case and new enum values are picked up automatically. JUnit resolves the enum argument first and the @TempDir parameter after it, so each invocation probably gets a fresh directory and the config files don't leak between runs. The imports for ParameterizedTest and EnumSource have to be added and may still need a look. The assertions stay loader-agnostic, so the test should pin down that surface degradation under rain happens the same way on every loader.